Across the app's activities, every `findViewById` result is still cast explicitly to its view type, as in `(Button) findViewById(...)`. With the generic `findViewById` in current support libraries and API levels, these casts are redundant noise and trigger lint warnings. The code should read without them.

In `FSSOSActivity.initView` I look up two `FSRoundLinearLayout`s, a `TextView` and a `Button`, and each lookup carries a cast to the declared type. `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, and `AppCompatActivity` already inherits that signature, so Java infers `T` from the assignment target. The casts add nothing. The same pattern appears in `LoginActivity`, `FSAddFriendActivity`, `FSSelectLocationActivity`, `FSFriendRequestActivity`, `PersonalInfoActivity` and others, so I'm doing the same mechanical cleanup everywhere rather than in one file.

I drop the cast only where the result is assigned to a typed variable or field. I leave inline uses like `((TextView) findViewById(...)).setText(...)` alone, because with no target type `T` would infer as `View`. Runtime behaviour doesn't change, since a mismatched id still throws `ClassCastException`, only at the assignment. The real check is that the project still compiles against a compileSdk that has the generic signature. No new behavioural test is needed.